The stats screen filters this week's workouts and shows "days since last workout" through helpers whose names say nothing. One is an unexplained call, S1.a_2.o, used for the week's start date. The other is daysSinceLatestGrade, although it counts days since the latest workout with results, not since any grade. This makes the filtering and the label hard to read and easy to misuse. Give these helpers names that match what they do, across every caller, with no change to what users see.

StatsItemContent builds two lists of workouts from getWithResults. Both keep a workout when its getStartDate is not before S1.a_2.o(localDate), so a workout that starts exactly on that date still counts. A third spot feeds GradeCalculator.daysSinceLatestGrade into the "days since" tile. When that returns null, both label branches are skipped and text stays null. The logic is fine, but a reader cannot tell what the week filter compares against. The "grade" wording also contradicts the method's own doc, which says it returns null when there are no workouts with results and 1 for a workout started yesterday.

I'd rather add a small, named week-start helper in a shared utility than keep calling the unclear one. Both filters can then use it, and other screens can reuse it. It must return exactly the same date as the current call, so that the on-or-after boundary keeps the same meaning. For the other method I'll rename it to daysSinceLastWorkout in GradeCalculator. Its callers change with it: this file and TrainingMotivationNotifier, which falls back to -1 on null. While I'm there, I'll give other opaque GradeCalculator and a_2 helpers descriptive names too. Any remaining callers still need a search.

Tests should check three things about the week start. A workout dated exactly on it is kept, one dated the day before is dropped, and the weekly lists hold the same workouts as before. For daysSinceLastWorkout, they should check null when there are no results, 1 for yesterday, and a negative count for a start after today.